The claim-river list screen still calls an older set of helpers for the API base address, the signed-in user's institution, dp conversion, toasts and server-error handling. It also uses short, unclear aliases for click throttling, logging and Rx types. Other screens are moving to the shared `app.config` and `app.util` helpers and to the libraries' own class names. This screen should do the same, so it compiles against one set of utilities and reads like its neighbours. Users should notice no change in filtering, paging, toasts or click throttling.

Today `ClaimRiverListActivity` depends on helpers from an older package: `ApiConfig` for `BASE_URL`, `AppUtil` for the institution id and name and for server-error messages, `DensityUtil.dp2px` for the popup height, and `HintUtil` for toasts. It also uses names like `b0.e`, `j_2.h`, `j_2.e`, `a_2.c()` and `g_2`. These are hard to read. They appear to be click-observable, logging, scheduler and consumer types, but that is unclear from the names. The sibling screens (the volunteer and folk-river application screens and the identity-role dialog) are switching to `app.config.ApiConfig`, the `app.util` classes (`AppUtils2`, `DensityUtils`, `ToastUtils`) and the real library names (`RxView`, `Logger`, `AndroidSchedulers`, `Consumer`). This screen should follow them so it does not depend on helpers that are going away.

I want a one-to-one substitution, not a redesign. Some calls map directly. `dp2px(this, 240f)` keeps its arguments. `Logger.json` replaces the call that dumps the `SelectWaterParamBean` JSON, and `Logger.e` replaces the error log in `onError`. `AppUtils2.getInstitutionId` and `getInstitutionName` feed both `initData` and the institution dialog's preselection. `AppUtils2.handleResponse` takes the same context and message arguments the old error handler took. For toasts, the other screens already use `ToastUtils.showShortUncenteredReusableToast`, so I use it for the empty-first-page hint. I also use it for `R.string.request_failed`. That needs a look to confirm `ToastUtils` has an overload taking a resource id, since `HintUtil` had a separate `showRes` method.

For the throttled clicks, `RxView.clicks` with `throttleFirst` keeps the existing windows: 2 seconds for the institution picker and search, 1 second for the water-type popup. The old `subscribeOn(a_2.c())` is probably the main-thread scheduler. Writing `AndroidSchedulers.mainThread()` matches what the identity-role dialog now does, and the `Consumer<Object>` callbacks keep their bodies.

The institution dialog is the part that reaches beyond this file. `SelectInstitutionDialogFragment`'s setters and listener interface are being renamed alongside this work. The call here has to use the new setter for the initial id, the one for the default name, the callback setter, and the renamed listener method. The method's signature of dialog, id, name and extra should stay the same, so the body still sets `institutionId`, updates `tvInstitution` and restarts from page 1. I need to confirm the fragment's final names before building.

These edge cases must survive unchanged:
- The "暂无数据" toast appears only when page 1 is empty.
- A later empty page only calls `loadMoreEnd`.
- A failure response still shows the error and ends loading.
- In `onError`, "Canceled" is matched case-insensitively and "Socket closed" exactly. Both skip the toast but still mark load-more failed and stop the refresh spinner.
- The popup is capped at 240dp only when there are more than 5 options, so the four water types still wrap.
- The request is still built fresh from the current text, institution, water type and claim type on each call.

A test should pin down the following. Reloads still hit `BASE_URL` plus `/base/water/claim_water_list` with the same parameters. The empty-first-page and failure toasts show the same text. A cancelled request produces no toast but still calls `loadMoreFail`. Rapid taps within the throttle window open the picker or popup once. Picking an institution updates the label and reloads from page 1.